The city list screen crashes while its view model is being created when no city has been selected yet, such as on a fresh install or after the stored data is cleared. It should open normally without a saved selection and just show no current city.

Right now `localCityIno` is declared as a non-null `CityEntity` and is initialised straight from `kvManager.selectCityKV.getObject(SELECT_CITY_INFO, CityEntity::class.java)`. If nothing is stored under that key, the getter probably returns null. Kotlin then fails the assignment with a null-check exception while the view model is being built. The neighbouring `historyCityIno` already reads `historyCityKV` the same way but is typed `HistoryCityBean?`, so the selected-city field is the odd one out.

I'll make `localCityIno` a nullable `CityEntity?` to match. I won't fall back to an empty `CityEntity`, because that would hide the "no selection" state behind fake data. With a nullable type, every place that reads `localCityIno` has to use safe calls or an explicit null branch, and I still need to check those places compile and behave sensibly. A test should build the view model with no stored selection and confirm it doesn't throw. It should also confirm that a stored city is still read back.